The config and DTO models, GeneralConfigs among them, mark their JSON keys with an annotation imported from unnamed.SerializedName2. It is unclear where that annotation comes from, and it is probably not one our JSON library honours when it maps keys to properties. Every such model should use Gson's standard SerializedName annotation instead. Key names must not change, so remote config and API payloads keep mapping to the same properties.

Each property of GeneralConfigs carries a key annotation from unnamed.SerializedName2: hexaDsmEnabled, variantsEnabled, dropdownIncrementLineLimits (default 499), stockVisibility, apiResponseTimeout (default 10), stillLoadingTimeout (default 3), gZIPEnabled, and the rest. Where that type is defined is unclear. If Gson does not recognise it, Gson falls back to property names. That mostly matches, because the key strings equal the property names here. It breaks where they differ, as with isOrderHistoryHexaDsmEnabled reading "isHexaDsmEnabled" in OrderConfigs, or clientRegistration3p reading "businessRegistration3P".

The fix is to import com.google.gson.annotations.SerializedName and swap the annotation, keeping every key string exactly as it is. I could write a custom naming strategy that reads SerializedName2 instead, but that keeps an odd dependency alive for no gain. The same swap is needed in StockVisibility, OrderConfigs, OrderEndpoints, BusinessRegisterEndpoints, ExternalClientRegistration and the browse DTOs. Doc comments that name SerializedName2 need updating too. Any remaining references to unnamed.SerializedName2 elsewhere in the project still need a look. Defaults and the no-arg constructor stay as they are.

A test should deserialize a JSON sample into GeneralConfigs and check that each key lands on its property. It should also check that missing keys keep their defaults. For OrderConfigs, it should assert that "isHexaDsmEnabled" fills isOrderHistoryHexaDsmEnabled.